Flashcards over a bookmark folder should show only the folder's bookmarks, each with its own word and article link. Folders can now contain subfolders, listed before the entries. Counting every child as a card makes questions and answers land on a subfolder or the wrong bookmark.

Today getQuestion and getAnswerUri take the cursor's current index, add one, and fetch that child of the entries node with getChild. They then read getText and getLink from it. That lookup counts every child. Now that a folder can hold groups as well as entries, and the list puts folders first, the position of an entry among the children no longer matches its position among the cards. A group could be returned as a question, or real entries could be skipped. The node naming also seems to have moved to name and value, as the tests use getName and addEntry(name, value) and the deck code uses getName.

I will switch to getNthEntry, which counts only entries, so groups are skipped without a filtered copy of the list. I keep the shift by one because entries are numbered from 1, and I update the comment to say so. I read getName for the question and getValue for the answer. A missing node, such as an index past the last entry, still gives an empty string rather than null. A test should build a folder with a subgroup ahead of two entries. It should check that the first cursor position yields the first entry's name and value, not the group, and that an out-of-range position gives empty strings. The cursor's total count probably also needs to come from the entry count, not the child count, and that still needs a look.